The code refers to project and file-utility classes by suffixed names, Project_2 and FileUtilities_2, across the estimator entry point, custom reports, worksheet table and shuffled-project code. These should be the plain Project and FileUtilities names so the codebase reads consistently and is easier to maintain.

Right now Estimator.main builds a Project_2 from args[0] and takes Global.projectsFolder from FileUtilities_2.GetParentPath(project.JOBDR). EditWorksheet takes a Project_2 and hands it to WUSTable. Every collaborator uses the same suffixed types: CustomReports, EditReport, NewReport, WUSTable and CreateShuffledProject. The "_2" suffix says nothing about what the class is, so I'm moving everything onto the unsuffixed names, Project.Project and FileUtilities.FileUtilities. The project folder, the frame title and the WUSTable hand-off should behave exactly as before.

A rename only half done won't compile, so it has to land in every file that imports or takes these types at once, including constructor signatures such as CustomReports(Project) and CreateShuffledProject(Project, …). The classes themselves need renaming too. I still need to check whether an older Project or FileUtilities already exists that would collide. There's no behaviour to test beyond a clean build and a smoke run: open a project folder, see the section list and Custom Reports panel, and open a worksheet.